Several PeopleJobsTest cases drive the account-edit screen by putting the focus on the email, phone or date-of-birth field, which should open the next screen or the date picker. Under Robolectric, focusing these fields with requestFocusFromTouch does not settle: the field's focus listener disables the field, and re-enabling it hands the focus straight back, so the focus keeps cycling. These tests need to reach the edit-email screen, the edit-phone screen and the date picker reliably, the way a tap on the field would on a device.

Right now the email and phone tests and pickBirthDate all call requestFocusFromTouch on the field. The intent is to stand in for a tap. On a device a tap happens in touch mode, but Robolectric is not in touch mode, so focus goes through View.requestFocus. The field's OnFocusChangeListener reacts to gaining focus by disabling the field and then starting its activity or dialog. When it re-enables the field, focus comes straight back, the listener fires again, and the sequence keeps repeating. This is a mismatch with the test environment, not a fault in the screen, so the fix belongs in the test.

What the test actually relies on is the listener's reaction to gaining focus. So I'll add a small helper, focus(View), that fetches the field's OnFocusChangeListener and calls onFocusChange(field, true) directly. That is the call a tap makes. I considered putting Robolectric into touch mode or pulling focus away after the first callback. Both would mean guessing at framework internals, and neither avoids the re-enable step. Calling the listener directly is narrow and deterministic. The catch is that it assumes every one of these fields has a listener. If one doesn't, getOnFocusChangeListener returns null and the test fails loudly, which is acceptable. The helper's comment should record why it exists, so nobody later swaps it back for requestFocus. The pickBirthDate doc comment should drop "taps (focuses in touch mode)", since the code no longer does that.

The assertions stay as they are. The next activity must still be EditEmailAddressActivity or EditPhoneNumberActivity, and pickBirthDate must still find a DatePickerDialog through ShadowDialog.getLatestDialog after settle. That confirms the listener's side effect still happens, without the cycling.